The binding code in the notification list adapter is cluttered. Every field (name, date, member id, message) builds its text into one string and then copies it into a second string before setting it on the view. That copy does nothing, and it makes the method harder to read and maintain. I want this tidied so each field's text is built and displayed directly. What users see must not change: the same "N/A" fallbacks, the same "Date: " prefix, and the same HTML rendering.

Right now the bind method declares `old_string` and `new_string`. For each of the four text views it formats the value into `old_string`, assigns `new_string = old_string`, and passes `new_string` to `Html.fromHtml`. The second variable is always just an alias of the first, so the two-variable dance is pure noise. It probably suggests some transformation between "old" and "new" that never happens. I'll collapse this into a single reused local, `text`, that is reassigned for each field and passed straight to `Html.fromHtml`.

I'm keeping one reused variable rather than inlining each expression into the `setText` call. The format calls with their null checks are already long, and inlining would bury them inside `Html.fromHtml(...)`. I also won't touch the formatting itself. The "N/A" fallback per missing part stays, so a missing last name still reads like "Ravi N/A", and the existing comments describing that, and the markup interpretation by `Html.fromHtml`, stay accurate. The colour setup and `HelperMethods.setProfilePic` are unaffected. No other code refers to these locals, so nothing else has to change. A test, if one exists for this adapter, should check that each view gets the same text as before. That covers the name with one or both parts null, the date with the "Date: " prefix and its "N/A" fallback, the registration number, and the message.